Call sites across the game code check match types by meaning, for example 2-vs-2 rank match, multi-player match, or multi-player match in a chat room. The match-type class only offers numbered checks, so those call sites do not build. The descriptive checks are needed, each agreeing with the numbered check for the same type.

Today the match-type class exposes numbered predicates such as isMatchTypeTwo, isMatchTypeThree and isMatchTypeFour, plus single-comparison checks like the one for type 9. Other code asks by meaning instead: 2-vs-2, rank, team match, multi, custom, chat room. Type 2 is the 2-vs-2 rank match played by teams through TeamInviteInfo. Type 3 is the multi-player match through GameInviteEntry. Type 4 is the multi-player match held in a chat room. I'll add each meaningful name as a one-line delegate to the existing numbered check. That keeps a single comparison per type and avoids copying the literals, so one name can never drift from another.

One name is misleading. isTeamMatch resolves to type 3, but team invites are the type 2 ones. The push handler looks up invites by team id when the invite is a team invite, so it should test is2VS2. With isTeamMatch it would pick the team-id key for multi-player matches. I'll change that call site. Other users of these names probably need the same check against the type they mean.

A test should confirm that every alias agrees with its numbered check for every type from 0 to 9. It should also confirm that the push path uses the team-id key only for type 2.